Set comprehension and summation over JML collections visit elements by plain index and build results by appending straight into a new collection. A set comprehension over a sequence with repeated values can then keep duplicates, and bags may not be walked once per occurrence. Comprehensions and sums should see each element the way the runtime lists a collection, and results should follow the target type's rules.

Today runComp loops i from 0 to coll.size(), passes coll.get(i) to the body, and adds kept elements directly to ret.elements() of a fresh JMLCollection(type). It then registers ret in JMLTool.freshObjs. sum walks the same index loop. Writing straight into elements() skips whatever the target type does on insertion, so a JMLValueSet built from the sequence 4, 9, 4, 1 probably keeps both 4s. Whether get(i) covers a bag's repeated occurrences depends on the bag's internal layout, which I'd rather not rely on. JMLTool.newArrayList(coll) already lists a collection's elements, a bag's element as often as its count, and JMLTool.convertFrom(list, type) builds a collection of a named type. So both loops should iterate that list, runComp should collect kept elements into an ArrayList, and it should return convertFrom(kept, type). I still need to check that convertFrom registers its result the way freshObjs.add did, since I'm dropping that call. The class comments should say elements come as newArrayList gives them.

Tests should pin the set case: filtering values above 2 from 4, 9, 4, 1 gives "JMLValueSet[4, 9]" with size 2. For a bag of 4, 9, 4 the filtered bag counts 4 twice, adding 4 with count 0 leaves its size at 3, and summing the identity body over it gives 17.